The floating button view and many dialogs call QMUI display and offset helpers through short, opaque names like e_2.a, e_2.h, n_2.g and n_2.c. Nobody can tell which call converts dp, which reads the screen width or status bar height, or which moves the view. The button view also overrides an inset hook named only e. Switch every use to the library's normally named helper API so the code is readable and builds against the standard QMUI library. Sizes, margins, drag limits and saved positions must stay exactly as they are now.

FloatView is a QMUIWindowInsetLayout. It places a container at the bottom-right with margins of 170 and 24, converted from dp through e_2.a. It wraps the container in an n_2 offset helper and seeds it with params.x and params.y through n_2.h. While dragging it reads the current offsets with c() and d(), and writes the clamped values back with g() and i(). getParams copies c() and d() back into params, and onLayout calls e() on the helper. None of these names say what they do. The same e_2 class shows up across the dialogs, FloatConfig and TopLayoutView, where a, b, g, h and i are used for dp conversion, screen height, screen width and status bar height.

The cause is simply that the app depends on the helpers through names that carry no meaning. I want the app to use QMUIDisplayHelper and QMUIViewOffsetHelper under their real method names. I map each call from how it is used. e_2.a(context, n) is dp2px, and e_2.b(n) with no context is dpToPx. e_2.h is getScreenWidth, since it drives dialog widths and the 80% width in SignActivity. e_2.g is getScreenHeight, since it drives dialog heights. e_2.i is getStatusBarHeight, since it sizes status-bar spacers. On the offset helper, h(x, y) is setOffset, c() and d() are getLeftAndRightOffset and getTopAndBottomOffset, g and i are the matching setters, and e() is onViewLayout.

I don't want a local wrapper that keeps the short names, even though the code seems to invite one. A wrapper would keep the opaque call sites and add an indirection that does nothing. Calling the library directly means anyone reading a dialog sees at once that its width is the screen width minus a theme value.

The awkward part is the override in FloatView named e(Rect insets). It calls super and returns true, so it claims the insets as consumed. Against the library's named API this method no longer matches anything meaningful, so I drop it along with the Rect import. That means the base QMUIWindowInsetLayout behaviour decides the return value now. I still need to check whether the base also reports the insets as handled. If it doesn't, the float container could shift under system bars differently than before.

The other call sites are mechanical, but the arithmetic has to stay the same. The screen width times 0.8 in AppPermissionDialog and SignActivity is still truncated with toInt. The subtractions of getThemeColorAttr(50), getThemeColorAttr(100) and dp2px(100) stay as they are. FloatConfig still returns 60 dp for both default width and height. TopLayoutView still applies the status bar height only when it is above zero. The update and install dialog button widths of 224 and 135 dp stay unchanged. The remaining files that still import e_2 or n_2 need the same treatment, or the build will break.

For tests, I want to pin down these things on the float view. A drag moves the container by the clamped delta. getParams then returns the same x and y that were set, and they survive a relayout, which shows onViewLayout reapplies the offset. A movement within touchSlop still counts as a click and reaches the listeners. The initial margins are 170 dp from the bottom and 24 dp from the right. Simple checks that the dialogs compute width and height from the screen size would catch any swap between getScreenWidth and getScreenHeight.